Some older TV screens in the app need to send the connected TV a single command along with a parameter string. Today they have no shared, easy way to do that. The service that already holds the TV connection should offer a simple call for it, so each screen does not wire up the casting SDK itself.

MainService already registers itself with TCLCommonProxy.getInstance() for function-code changes, messages and Baidu events. Next to that it has a helper that lets a bound screen restart the device scan. Nothing in it sends an arbitrary command, though. The older casting screens therefore have no common entry point for telling the TV "do cmd with these params". I'll add a static sendCommand(int cmd, String params). It wraps the pair in the SDK's CommonCmd and passes it to sendPrepareCmd on the same proxy singleton. Making it static means screens don't need a service reference.

The call goes through the proxy singleton, not through a field of the service instance. That means it doesn't depend on MainService having been created. What the proxy does when no TV is connected, or when params is null, still needs a look in the SDK. A test should check that a given cmd and params reach sendPrepareCmd unchanged inside one CommonCmd. Callers in the older screens probably need switching over to this method too.